NoAdsDialog still refers to the application class and screen-size helper under names and packages that the rest of the dialogs no longer use. It needs to resolve against the same application and ScreenUtils as its sibling dialogs, so the dialog builds and still sizes itself to 90% of the screen width.

NoAdsDialog imports App from the freeringtone package and ScreenUtils from fa. In onStart it reads ScreenUtils.displayMetrics as a property and sets the dialog width to widthPixels * 90 / 100 with wrap-content height. The other dialogs, such as FeedbackSurveyDialog, PremiumRingtonesDialog, GotoStoreDialog and DeleteConfirmDialogFragment, are converging on one helper: utils.ScreenUtils with a getDisplayMetrics() call. Other dialogs, such as ReportRingDialog, also import MainApplication aliased as App. This dialog would be left pointing at the old references. I'll import MainApplication as App so any existing App usages in the body stay untouched. I'll switch ScreenUtils to utils and call getDisplayMetrics().

I'm not renaming call sites from App to MainApplication, because the alias keeps the edit small and matches the siblings. The fa.onClick import is a separate helper and I'll leave it alone. Its package still needs a check to confirm it resolves. The width math stays integer arithmetic, so 1080 px still gives 972. A test should pin the dialog width at 90% of the screen width in integer pixels, with height set to wrap content.